The view binding classes for our activities, including the nearby screen's binding, call the view lookup helper through an unclear short name, `Utils.g`, or through an odd `butterknife.a.e_2` import. Anyone reading them can't tell what the call does or check it against ButterKnife. They should read like ordinary ButterKnife bindings so they are maintainable and build against the library's real API.

Right now `FSWNearbyActivity_ViewBinding`'s constructor binds five fields: `mRecyclerview` to `recycler_view`, `mapView` to `bmapView`, `nearby_text`, `black_layout` and `footer_layout`. Each goes through `Utils.g(source, id, description, type)`. The name `g` says nothing about what happens, and it probably doesn't match what `butterknife.internal.Utils` actually exposes. The intent is plainly a required, typed lookup, so I'm switching every call to `Utils.findRequiredViewAsType` with the same source, id, description string and class. The arguments stay as they are, including the field/id mismatches the comment notes. I'm not switching to plain `findViewById` casts, because that would drop the descriptive error a required lookup gives when a view is missing.

This file already uses `Utils`, so the import likely needs no change, though I'll confirm that. The same pattern runs through the other bindings. Some call `Utils.g`. Others import `butterknife.a.e_2` and need that import replaced with `butterknife.internal.Utils`. A test should inflate each activity and assert that every bound field is non-null and of the expected type.